The cue-marker placement in ArenaRenderer uses a bare 6.640625f literal for the offset along the cue direction, twice. It should use the scale the renderer already works in, so the offset is readable and stays in step if that scale ever changes.

In both marker blocks, transforms[5] is reset or positioned at the cue position and rotated by -57.29578f times the angle. It is then pushed along local Y by a hard-coded 6.640625f before the loop over markerCount runs. The literal has no name, so a reader cannot tell it is the renderer's unit scale. If the two copies ever drift from that scale, the markers sit at the wrong distance. I am replacing both with unitScale. That name probably already holds this same value, but I still need to confirm it equals 6.640625f here and is set before this code runs, or the markers will move.

I am leaving the degree conversion factor and the rotation axis alone, since that is a separate cleanup. A test or visual check should pin down that marker positions for a given cuePos and angle are unchanged, in both the primary path and the targetDir path.